Party rooms have no way to host their web game as a view embedded in the room itself. The only web entry points are the browser dialog and the live-room dialog. Room code needs a way to request a web page rendered inside a room view, so the game appears in place.

AdapterFacade forwards each host capability to its `delegate`, which is a ModuleProvider. For web content it offers the browser dialog, and getLiveRoomDialog returns a RoomModeView. Nothing returns the web-logic handle that an in-room web page needs. I am adding a method to ModuleProvider that returns an IWebLogicDelegate, documented as a web page in a view of the room. I am mirroring it in AdapterFacade with the same null-guard pattern that getLiveRoomDialog uses. I prefer a new method over reusing getLiveRoomDialog, because RoomModeView is a different type and that method has its own callers.

If the delegate has not been set, the facade returns null, so callers must handle null. Every ModuleProvider implementation now has to implement the new method, and that probably means updating the host side as well. A test should check that the facade returns the delegate's result when a delegate is present and null when it is absent.